At app startup, record sync can begin before the stored login user has been loaded. It may run with no user or the wrong one, so records get uploaded or reconciled under the wrong account. Sync should begin only once the logged-in user is known.

In onCreate, loadUser hands LoginUserCleaner to modifyOrDeleteSessionThread, which runs it off the calling thread. Right after that call, RecordSyncManager.instance.start() runs on the main thread. That means start can race ahead of the user read. Whatever user or sgId sync picks up at that moment is probably missing or stale. That is a likely reason login-time uploads and the delete-then-sync flow behave oddly.

The simplest fix that follows the ordering is to move start into the same block passed to modifyOrDeleteSessionThread, right after LoginUserCleaner(). It then runs on the same thread once the user is read. I prefer this to adding a callback or a latch inside RecordSyncManager. It needs no new API, and the comment in loadUser can explain the order. I still need to check that start is fine being called off the main thread, and that nothing between the two old positions, such as TransferCenter.load, depends on sync having started. Tests should confirm that after a first login the user is stored and the earlier recording is uploaded exactly once.